The fragment-to-activity callback interfaces are named PhotoCaptureListener and PhotoPickListener, with methods onPhotoCaptured and onPhotoPicked. Nothing in the app captures or picks photos through them. They carry generic Uri-encoded signals such as config download requests, help dismissal, login/logout state swaps, and list item selection. The names mislead anyone reading ListFragment, the profile and login screens, or the list adapter. I want the two callbacks renamed so the names say what they do: one for general fragment interaction and one for list-item interaction. Every implementer and caller must follow, and runtime behaviour must stay the same.

Right now ListFragment implements both PhotoPickListener and PhotoCaptureListener. It also holds an mCallback typed as PhotoCaptureListener, which it casts from the activity in a try block and silently skips if the cast fails. When configuration data is missing, it calls mCallback.onPhotoCaptured with a fixed "config_download" Uri. Its own onPhotoPicked reads the "item" query parameter and builds a Bundle with "itemId" to open the detail screen. Its own onPhotoCaptured is empty. None of this concerns photos. The interfaces are plain Uri message channels, and the photo names are simply wrong for what they carry.

I'll rename them to OnFragmentInteractionListener with onFragmentInteraction(Uri), and OnListFragmentInteractionListener with onListFragmentInteraction(Uri). I'll also rename the parameter in ListFragment from photoUri to uri. Another option would be a single merged interface, since both take one Uri. But keeping two interfaces preserves the current split: one set of signals goes up to the activity or profile container, and the other routes item picks and login requests from the adapter and ListPointsFragment. Merging would change which objects receive which signals, and that is more than a rename.

The rename has to reach every user in one go, or the build breaks. That includes ConfigFragment and WelcomeHelpFragment, which cast getActivity() and call the method. It includes ProfileFragment, which implements the interface and switches on the Uri fragment. It includes LoginFragment and LoggedAccountFragment and their callback fields, ListPointsFragment and its routeListener, and ListPointsByDIstanceAdapter's router field, constructor parameter and the "action://login" call. The activity that implements these interfaces probably needs the same update and still needs a look. So do the interface source files themselves. The comment in ListFragment that names the activity's interface should name the new one.

Behaviour must not change. The Uri values ("config_download", "help", "profile"/"account"/"login"/"logged", "action://login") stay exactly as they are. The silent ClassCastException fallback stays too, which still leaves mCallback null if the activity doesn't implement the interface. That is a separate issue. A test should confirm that a list item click still gives "itemId" from the "item" parameter, and that the config download and login/logout Uris still reach their handlers after the rename.